On the bid details screen, typing something that is not a number into the bid amount field, such as a lone ".", makes the app crash when the bid is read. Such input should be handled like an empty field, so the user sees the usual start-price alert instead of a crash.

Right now getEnteredBidAmount returns 0.0 only when the text of bidAmountInput is empty. Otherwise it calls toDouble(), which throws on text that does not parse. A lone "." or similar partial input is easy to type in a numeric field. The KDoc even admits that such text throws. The empty case already has a graceful path: 0.0 is always below the minimum bid, so callers show the start-price alert.

The simplest fix is to route unparseable text into that same path. I'll switch to toDoubleOrNull() with a fallback to 0.0 and keep the empty check as it is. I'd rather not add a separate error message or catch the exception at each caller, because reusing the existing alert keeps behaviour consistent. The KDoc needs updating to say that non-numeric text now returns 0.0. A test should cover three inputs: "." returns 0.0 without throwing, an empty field returns 0.0, and a valid number still parses as before.